The Koin definition that builds TagPagingSource is hard to read and fragile. It takes its "io" qualifier from an unclear helper in an unrelated Compose package. It imports a Scheduler type that does not match the RxJava Scheduler the app registers. It declares its result only as Any. It should use Koin's own qualifier, the real Scheduler type, and a precise return type, so the lookup matches the registered scheduler and callers get a typed result.

Today ServiceDefinition resolves AuthRepository and NorlaliaApi without a qualifier. It then builds a qualifier with l2_2.k("io"), imported from androidx.compose.ui.platform, and looks up a Scheduler imported from a concurrency package. What that helper returns is unclear. The comment in a sibling definition says the qualifier has to match the one the "io" Scheduler is registered under. The plain, checkable way to meet that is Koin's named("io") from org.koin.core.qualifier. I also switch the import to io.reactivex.rxjava3.core.Scheduler, which is probably the type the io scheduler is registered as. If the types differ, the lookup by Scheduler::class would miss.

The Lambda<Any> and Function2<..., Any> signatures hide that the result is a TagPagingSource. I narrow both generics and the invoke return type to TagPagingSource. The constructor call and argument order stay as they are. The other definitions in app.di that use the same helper and import get the same treatment. Those are the loaders, ApiRepository, AuthRepositoryImpl and the PagedLoader factory. A test should start a Koin module with a Scheduler bound under named("io"), plus the repository and API. It should then check that resolving TagPagingSource succeeds and receives that exact scheduler.